After a reader signs in, the top stories feed keeps showing the list it loaded for no account. Tapping a story then opens a pager that cannot find it and offers only a retry. Signing in should reload the feed for the signed-in reader, so that tapping a story opens its article.

Today, when TopStoriesFeedFragment receives AccountUpdatedEvent, it refreshes only the saved stories. The visible feed stays the copy kept for no account. The pager reads the signed-in reader's copy, which has not been fetched, so it shows error_retry. SignInTest currently asserts exactly that retry, which makes the stale behaviour look intended. The simplest fix is to call viewModel.load() in the event handler before getSavedStories(). That lets the feed fetch the signed-in reader's stories. I'd rather do this than have the pager fall back to the anonymous copy, because the content should belong to the reader who is now signed in.

The test should check that the article body ("The council voted 7-2") is actually rendered, not that some text view appears. The body lives in a WebView, so the support class needs a helper that collects loadDataWithBaseURL data from shown web views. That helper has to keep polling the main looper until the text shows up or the attempts run out. The failure message should print both the pages and the shown texts.